The coroutine loader classes, starting with DateRangeCountLoader, type their completion argument with an unclear project-local type, A1.d_2. The constructor, the cast in f, and j's parameter and return type should use kotlin.coroutines.Continuation instead. This makes the signatures readable, consistent across all the loaders, and aligned with the standard coroutine contract.

DateRangeCountLoader extends C1.j_2 and implements I1.e_2. Its constructor takes a CalendarViewModel, a start and end LocalDate, and an A1.d_2 completion, and passes that completion to super(2, completion). f casts its first argument to CoroutineScope and its second to A1.d_2. It then builds a fresh instance through j and runs m(Unit.INSTANCE) on it. j copies start, end and repositoryRef into a new loader. The completion here is a coroutine continuation, but A1.d_2 hides that. I want to spell it as kotlin.coroutines.Continuation in the constructor, the cast in f, and j's parameter and return type, and add the import.

The same edit has to go into the sibling loaders that share this shape: DateRangeLoader, EquityListFetcher, IpoListFetch, IpoCachedFetch, IpoDetailFetch, LoadResultsFile and others. Otherwise the j overrides won't line up. C1.j_2's j signature and its super constructor probably need to accept Continuation as well, and that still needs a look. The call sites that construct these loaders may pass A1.d_2 values, so they need checking too. The behaviour of f, j and m stays the same. A test should confirm that j still returns a new DateRangeCountLoader carrying the same repository, start and end, and that the code compiles against the base class.